The PDF cookbook export and the recipe download code use local variable names that say nothing about what they hold. In the PDF builder, the document is called pdfBoY and the open page is called testPage, even though it is the real page being drawn and finished. Other files have similar names. Anyone reading the pagination logic has to decode these names before they can follow which page is open or when it is finished. Please rename these variables to say what they hold, with no change in behaviour or output.

The builder creates one PdfDocument and stores it in pdfBoY. On each pass it starts a page from pageInfo and stores it in testPage, then draws on that page's canvas. It calls finishPage in four places: when y reaches 840 outside ingredient layout, when y reaches 840 during ingredient layout before the pose section, and at the end, either when all three sections are done or again when y reaches 840. Afterwards the document goes to createMediaStorePDF, or it is written through a FileOutputStream and then closed. The name testPage suggests a throwaway or debug page, but it is the only page handle there is. The comments about PdfDocument keeping one page open already assume the reader knows which variable is which page, so the names work against them.

I am renaming pdfBoY to pdfDocument and testPage to pdfPage. I considered mentioning "current" in the page name, but every iteration declares its own val from startPage, so pdfPage is enough. I could also restructure the four finishPage branches, but that would mix a behaviour change into a rename, and the 840 thresholds and the configurationFinish flag are subtle. I am leaving all of that exactly as it is. Labels like "yagora" and "Errorapi>29" stay as well, since they appear in log output.

Every reference has to move together: startPage, canvas access, the four finishPage sites, the argument passed to createMediaStorePDF, writeTo and close. A missed one will not compile, which acts as a check. In the Java download class, Quaxlities becomes smilJson, because it holds the converted SMIL XML that is indexed under "smil". kiwimlmon becomes imageFile, and the comment that names it changes with it. Other files probably need the same treatment, and each needs its own look.

Nothing observable should change. A test should generate the cookbook PDF for a recipe long enough to cross the 840 threshold at least once. It should check that the page count and the file written are the same as before, and that no page is finished twice or left open. A manual check that the downloaded image still reaches the gallery on pre-Q devices covers the other rename.